The cart quantity callback, and several sibling callbacks for favourites and cart removal or deletion, implement an interface and call helpers whose names (i.q.q_2, method a, m.h.c.t_2, r.x.e.f) are unclear and do not match the libraries the app uses. They should be standard LiveData observers that receive Gson JSON responses and compare strings with the Kotlin standard library. Then they can be passed to LiveData directly and read like the rest of the code. What the user sees must not change: the quantity label and the user or guest update paths work as they do today.

Today CartQuantityCallback implements i.q.q_2 and handles the response in a method named a. That method casts the response to m.h.c.t_2, holds it as m.h.c.q_2, turns it into a JSONObject, and uses r.x.e.f(..., "1", false, 2) to check the "success" field. On "1" it sets tvCount to "Qty:" plus owner.mode. It then uses r.x.e.f on role against "true" to pick updateCartQuantity, which takes the captured quantity, or updateGuestCartQuantity, which takes the device fields. It is unclear what these names refer to. Nothing outside this class can tell that it is an observer of a JSON payload.

The need is to express the same behaviour in the real types. The class should implement androidx.lifecycle.Observer and override onChanged. The cast should target com.google.gson.JsonObject, held as a JsonElement. The comparisons should use kotlin.text.StringsKt.equals with ignoreCase false, so both checks stay exact and case-sensitive. I could wrap the existing class in an adapter that forwards onChanged to a. That would keep the unclear names alive and add a layer, so I prefer to rename in place. The comments that mention r.x.e.f and m.h.c.t_2 need updating too, or they will point at names that no longer appear.

The edge cases should behave as the comments describe. A response that is not a JsonObject still throws ClassCastException, and the outer catch rethrows it. A row without tvCount still fails inside the inner catch. A role other than "true", including one that differs only in case, still takes the guest path. The guest path still passes no quantity. The null checks through Intrinsics stay in place.

The same conversion applies to FavouriteCallback, CartRemoveCallback2, CartDeleteCallback and CartItemDeleteCallback. CartDeleteCallback also needs its imports and the short Intrinsics calls moved to checkNotNullParameter and checkNotNull. The places that register these callbacks with LiveData still need a look, to confirm they expect androidx Observer. A test should feed a JsonObject with success "1" and role "true", and check the label text and the call to updateCartQuantity. It should repeat with another role and check updateGuestCartQuantity. It should also send a non-"1" success and check that nothing changes, and send a non-JsonObject value and check that it throws.